In the video call screen, the line that gives the remote stream view its live room wraps the variable in needless parentheses. It works, but it reads oddly and does not match the line for the local stream just above. The setup code should read uniformly and plainly.

While setting up the call views, the code builds localStream and remoteStream as StreamView instances. Each gets the live room from ZegoLiveRoomHolder, then both go into streamList, which is handed back to the holder with setItems. The local stream's setLiveRoom call is written plainly. The remote one is written as (remoteStream).setLiveRoom(...). The parentheses around a plain variable do nothing, so this is purely a readability issue. It is unclear why they are there. They may be left over from a cast that was later dropped.

I am only dropping the parentheses so the two calls match. I am not touching the order of calls or the arguments, since behaviour stays identical: the same object gets the same live room at the same point in the sequence. No other code has to change. A test would add nothing beyond checking that the build passes and that calls still show both local and remote video.